Saving doc filters can persist a list that differs from what the screen showed when save was tapped, or fail outright. Adding or updating a filter item while a save is still running interferes with that save. Each save should persist exactly the items present when it was triggered.

Today `save` sends `Event.Save.InProcess` and then hands `filterItemList` itself to `DocSaveFiltersUseCase.Params` inside `withIo`. The list is read on an IO thread whenever the use case gets to it. Meanwhile `addOrUpdateItem` edits that same list inside its own `withIo` block, after re-binding the item to `doc.outID` and `doc.template.id`. So two background threads can touch one mutable list. A save can pick up half-applied edits, or iteration can throw. I intend to fix it in two places. First, `save` copies the list with `toMutableList()` on the main coroutine, before entering `withIo`, and passes that copy to the use case. Second, `addOrUpdateItem` does its work with plain `run` instead of `withIo`, so every edit happens on main.

Making only the change to `save` would still leave edits racing with the copy itself. Copying on main is enough only if all writers run on main too. `removeAllItems` assigns an empty list just before it calls `save`. The copy is taken after that assignment, so it should still save an empty list, which matches the existing comment. If the rest of `addOrUpdateItem`'s block relied on being off main, for example blocking calls, that still needs a look. A test should start a save, add an item while it runs, and check that the saved params hold only the items present at the start.